The connections-for-you view model no longer builds against the shared libraries it depends on. Navigation, the result type, paging, analytics, the connection-status cache, the screen error event, and the card and screen state models have all changed their names or signatures. Because of this the grid screen, its click handlers and the view-model provider cannot use the class. I want the view model brought in line with the current APIs so the screen can be wired up. Paging, connect, withdraw, profile navigation, cache refresh and error reporting must keep working exactly as they do now.

Today the view model pages through recommendations with `pageAdapter.collectResultWithDefaultsPaging`. Each request asks `getConnectionsForYouUseCase.getConnectionsList` for the cursor held in `pageAdapter.queryState`. An empty cursor on success means the response is the first page, so the list is cleared before the new cards are appended, and only then does `submitQuery` store the next cursor. Connect and withdraw match on `ApiResult`. Navigation wraps screens with `navigationFlowOf`. Analytics calls `tracker.track(event, params)`. The cache is read through `getConnectionStatus()`. Cards are built with `showProgress`, `profileImageUrl`, `userHandle` and `connectionCount`, and are pushed into the screen state as `connectionsForYou`.

None of those names match the libraries any more, so this is a compile-level migration rather than a behaviour fix. The new grid screen collects `viewModel.state` and `viewModel.pagingState`, and the click actions read `card.userAliasId`. So the card model fields are now `isLoading`, `avatarUrl`, `userAliasId` and `totalConnections`, and the state copy uses `list`. The paging adapter now exposes its status stream as `events`, and the cursor lives in `state`. Paging helpers are called through `ResultFlowSource.collectResultDefault(pageAdapter, block = …)` and `ResultFlowSource.setDefaultPageWindow(pageAdapter, …)`. The fetch goes through `getConnectionsForYouUseCase.repository.getConnectionsList(pageCursor, query)`. The outcome type is `Result2`. Destinations are built with `toDestination()` on the screen, passing the `user_id` map as its argument. Tracking takes `eventName` and `properties`. The error event takes `messageRes` and `message`; the old `imgRes` label was misleading anyway, because it carried a string resource.

I'm keeping the view model's own public surface unchanged: `onConnectClicked`, `onWithdrawClicked`, `onItemClicked`, `onBackClicked`, `checkUpdates` and the `pagingState` property. The new screen and the provider construct and call it that way, so the migration stays internal. I could add thin shims that keep the old names alive in the libraries, but that would leave two vocabularies in play. The screen, the card composable and the image helper are all moving to the new names together, so matching them directly is cleaner.

The subtle part is ordering in the success callback. The first-page check must still read `pageAdapter.state.value` before `submitQuery` writes the next cursor. Otherwise every response would look like a continuation, or every one would clear the list. The request block also has to read the cursor lazily on each run, as it does now, so each page asks for what the previous response submitted. `updateConnectionCardState` still has to tolerate the default index of -1 by skipping the card but still pushing state. `checkUpdates` keeps its shadowing local so it re-reads the cache rather than using the construction-time snapshot. The same `SnapshotStateList` instance keeps being passed into state; I'm not changing that here.

Beyond this class, the provider entry, the grid content, the click actions and the card composable are being adjusted alongside. I still need a look at whether `connectionStatus` on the cache use case is a fresh read each time or a cached value. If it is cached, `checkUpdates` would quietly stop picking up new statuses.

A test should pin down several behaviours. An empty cursor clears and replaces the list, while a non-empty one appends. The cursor passed to the repository is the one submitted by the prior response. A `Result2.Success` from connect sets REQUESTED, and a withdraw success sets NOT_CONNECTED, in both the card and the cache. A failure routes to `onApiFailure` and emits an error event with the server-error string. Item clicks navigate to the profile destination with `user_id`. Back navigates to `Screen.Back`.